In the medal record list, the test for revoking a handed-out medal only clicks the row's cancel control. It never checks that the control actually shows "取消发放" or fits inside the row at phone width. A layout regression could clip or hide the control while the test still passes, so teachers might be unable to see or tap it. The test should guard against this.

Right now the medal test finds the "刘小红" row in `rvActivityMedalRecord`, grabs `tv_item_evaluate_medal_record_cancel` as a plain View and calls `performClick()`. `performClick` works on a view that is zero-sized or pushed past the row's right edge, so the test only proves the click handler is wired. It says nothing about whether a teacher can find the control. I want the test to cover what the user actually sees: the right word, and a view that is laid out inside its row.

Under Robolectric a row may not have been measured at a realistic width. So before I assert anything, I lay the row out at phone width with the `ScreenTexts.layOutAtPhoneWidth` helper from the testutil package. Its exact behaviour still needs a look. I look the view up as a TextView before that layout, then check that its text equals "取消发放", and check three things: width is positive, height is positive, and `right <= given.width`. Together these catch a collapsed view and one that overflows the row. After that the flow stays as it is: click cancel, confirm in the latest dialog, and wait for `recoveryTime` to be filled. The new assertion also needs the `assertTrue` import.